The resources screen identifies its download jobs with a bare number, 4. That number is written in several places: when it reads the progress of queued jobs, when it matches queued downloads to list items, and when it tags new files for the remote manager. Nothing ties the number to its meaning, so a reader can't tell which category it is. A mistyped number would also silently mismatch jobs. The screen should refer to the resources download category by a name, as the other download and upload screens are being changed to do, with no change in behaviour.

In this activity the literal 4 stands for the "resources" model id in every place it appears. The handler's VIEW_STATE_NOTIFY_PROGRESSBAR branch passes it to getQueuedRemotes. Two loops over queued remotes compare modelId == 4 while checking for "download" actions, and then set notify status 2 on the matching ClassFileDTO. The code that starts a download calls setModelId(4), and so does the code that builds a ClassFileDTO for a resource. If these values drift apart, progress and queue status stop lining up with the jobs the screen created, and no error surfaces.

I'll replace each 4 with the named constant RemoteJob.RESOURCES_MODE. RemoteJob is the type the queue returns, and the sibling changes already use names such as RemoteJob.CHAT_FILE, THIRD_PARTY_APK, ATTACH_MODE and WEIKE_ID for 8, 7, 6 and 1. The constant belongs there rather than in this activity, because the model id is shared by every producer and consumer of the queue. A local static would just copy the number again. RESOURCES_MODE must equal 4 exactly, or downloads already persisted under 4 would no longer be recognised. I should check its declared type is int, since it is compared with getModelId() and passed to setModelId and getQueuedRemotes. Other files that still use a bare 4 for this category probably need the same treatment, and that needs a look.

Behaviour must not change. A test, or at least a check, should confirm that RemoteJob.RESOURCES_MODE equals 4. It should also show that a file queued from this screen is still returned by getQueuedRemotes for that mode, and that the "download" match still marks the list item with notify status 2. The @SuppressWarnings("unchecked") and the list handling stay as they are.